The quest list's vertically scrolling column gets its fling behavior from an unclear helper, app.ui.skill.D_2.F, rather than from Compose's standard default. The list should fling the way every other default-scrolling list in the app does, and the code should say so plainly.

In QuestListContent2 the column modifier is built with ScrollKt.verticalScroll on Modifier.Companion. It takes a remembered scroll state, enabled true, reverseScrolling false, and a fling behavior from app.ui.skill.D_2.F(composer). That helper's name tells me nothing, and it ties this screen to an opaque utility. It probably just returns the platform default fling behavior, but that still needs a look. The straightforward fix is to call ScrollableDefaults.INSTANCE.flingBehavior(composer, 0) directly, passing 0 for changed flags like the rest of the call.

Other screens are dropping the same helper in the same way. SummaryContent, for example, now calls BorderKt.border_xT4_qwU instead of D_2.g. I'll follow that pattern rather than keep a wrapper. Once every caller is migrated, D_2 may have no remaining users and can be checked for removal. A test should confirm the quest list still scrolls and flings normally after the swap.